The video channel view model has fallen out of step with the shared code it builds on. The pagination base class, the feed transformer type, the locale manager and the video tracking helper have changed shape, so this screen has to follow them. It should keep working as before: pagination only while the default language is active, a "video" fallback slug when no category is known, and open-video tracking that still carries the category name and marks the click as coming from the video list.

Today the view model keeps articleLoadingController as a private property even though it only hands it to BasePaginationArticleListViewModel, types its transformer as FeedTransformer<FeedItem>, reads the category through getCategoryItem(), overrides isPaginationEnabled() as a function that reads localeManager.isDefaultLanguage as a property, and builds the open-video track model with categoryName and isFromList. Each of these follows an older form of a collaborator, and the surrounding code has moved on, so this class has to follow.

I make the controller a plain constructor parameter, since nothing here uses it beyond the base constructor. The transformer becomes the non-generic FeedTransformer. The category comes from the base class's categoryItem property, both for the slug fallback that still defaults to "video" and for the name sent with the tracking event. isPaginationEnabled becomes an overridden property with a getter, not a stored value, so it re-reads the locale on each access and a language switch is still seen. It now calls isDefaultLanguage() as a function. For tracking, the category name goes to positionPage and the list flag becomes videoPortal = true. Both matching the old meaning is my reading, which I still want to check against getOpenVideoTrackModel.

Other view models in the same area probably need the same adjustments, and a related one has its dependencies opened to internal, likely for tests. A test should pin that pagination flips with the default-language check, that the slug falls back to "video" when categoryItem is null, and that clicking a teaser builds the track model with the category name and the portal flag set.